Several data-binding classes import TextViewBindingAdapter, NonNull and Nullable from short, unqualified packages such as binding, annotation and adapters. Those packages don't match the AndroidX libraries the project builds against, so the classes fail to resolve. They should point at the real AndroidX types so the module compiles.

This binding class imports TextViewBindingAdapter from a bare binding package and NonNull/Nullable from a bare annotation package. The class already uses androidx.databinding.ViewDataBinding and androidx.lifecycle types, so the stock adapter in androidx.databinding.adapters and androidx.annotation's NonNull and Nullable are probably what was meant. The short names likely resolve to nothing, which breaks compilation. I'll point both at their AndroidX packages. Creating local shim packages with those names would only hide the mismatch.

Other imports here, like binding.ViewBackgroundBindingAdapter, click.ClickBindingAdapter and compat.DrawableLoader, may be real project classes or may be broken the same way. They still need a look, and I'm leaving them unchanged for now. The same fix has to go into every sibling binding class that imports from adapters, bindingadapters, annotation or annotations. The test that matters is a clean compile of the module, plus one check that the TextViewBindingAdapter.setText calls still bind text the way they do now.